Several Robolectric tests each build their own mock server, Retrofit client, preferences and Room database to wire up repositories. The search repository is not available from the shared test repository holder, so the community search test keeps its own copy of that setup. The search repo should come from the same place as the others so the setup is not repeated.

The shared holder already creates a MockWebServer-backed retrofit, prefs, an in-memory db and context. From these it builds the feed, activities and events repos through RepoModule and RemoteDataSourceModule. CommunityViewModelTest cannot use it, because no search repo is exposed. So that test builds SearchRepoImpl by hand with Dispatchers.IO and duplicates the whole OkHttp/Retrofit construction. The events-related tests repeat similar wiring, and each one shuts down its server and database itself.

I'll add a searchRepo next to activitiesRepo. It goes through RepoModule.provideSearchRepo with provideSearchRemoteDataSource(provideSearchService(retrofit)) and prefs, the same way the siblings are built. I'm not calling the impl constructor directly, because going through RepoModule keeps the dispatcher choice in the module and not in the test. Then CommunityViewModelTest, EventsRepoImplTest and DetailedEventViewModelTest switch to the holder's server and repos and tear down with repos.close(). The tests should still answer queries through the shared server, and every request should hit the /v2/ base URL.